After switching servers with the hidden server switch (which calls AppRetrofit.reset()), the test screens keep talking to the old base URL. The testing service is built once from the shared Retrofit and then kept as a singleton. The test screens should follow the currently selected server without needing an app restart.

Right now provideTestingService is @Singleton and calls AppRetrofit.instance.create(ITestingService::class.java) once, the first time it is injected. Whoever holds that ITestingService keeps the Retrofit that existed then. Once AppRetrofit.reset() swaps in a new instance, the test screens go on hitting the previous base URL. The doc comment already admits this. I could drop @Singleton, but injected holders would still cache their copy. Re-injecting after a reset would mean touching every consumer. So I'm keeping the singleton and making it a java.lang.reflect.Proxy over ITestingService. Each method call then creates a service from the current AppRetrofit.instance and invokes the method on it.

Edge cases: args comes in null for methods with no parameters, so I default it to an empty array. Method.invoke wraps any thrown exception in InvocationTargetException. I unwrap that and rethrow targetException, so callers still see Retrofit's own exceptions. Creating a service on every call costs a little, which is fine for test screens. A test should reset AppRetrofit onto a second server and check that the next call reaches it.